The fee, balance, user-info, SMS and voice requests turn JSON `null` values into empty strings with a blind text replace. That replace also changes any value that merely contains the letters "null", such as names, descriptions or "nullable". It can produce broken JSON and makes parsing fail for some accounts. Only real JSON `null` values should become empty strings. Separately, the fee-history and broadband-balance flows sometimes never notify the UI when a response can't be parsed or doesn't qualify, so screens sit waiting. Every outcome must reach the handler.

Each of these request methods takes the raw response and calls `replaceAll("null", "\"\"")` before building a `JSONObject`. The point is that later `getString` calls yield "" instead of choking on JSON null. But the pattern is a plain substring. A string value like "annulled" or "nullable" gets a pair of quotes spliced into the middle of an already-quoted string. That ends the string early and leaves malformed JSON. The parse then throws, and the user sees a failure even though the server answered correctly.

I want to keep the "null becomes empty string" contract, because the downstream parsing in all these methods probably depends on it. Rewriting every extraction site to use `isNull`/`optString` would be a much wider change. So I narrow the match to the literal token. The regex matches `null` only when it is preceded by `:`, `[` or `,` plus optional whitespace, and followed (lookahead) by optional whitespace and `,`, `}` or `]`. The leading delimiter is captured and put back with `$1`, so only the keyword itself becomes `""`. A quoted "null" string value is preceded by a quote, not a delimiter, so it is left alone. That is fine, since it is already a string. A bare top-level `null` response is also not rewritten. I apply the identical expression at all five sites so they behave the same.

The second problem is control flow in the fee-history branch. Today a `JSONException` is only logged, and execution falls through to the block that stamps `mChargingMessageTime` and sends `mType`. The UI therefore treats a parse failure as success with partial data. On exception I send 404 and `break` out, so the success message and timestamp are skipped. When the response fails the outer guard (empty, the "interface_fault" marker, and whatever else that condition checks), nothing is sent at all. I add an else that sends 34569. I still need to confirm that the receiving handlers already understand 404 and 34569 in this context, rather than assume it.

In the broadband-balance method, one inner check has no else, so a response that parses but fails that check produces no message. I send `FLAG_FAILURE` there, matching the neighbouring failure paths in that method.

Tests should pin down the regex. `{"a":null}` becomes `{"a":""}`. `[null, null]` and `{"a" : null }` are handled across whitespace. `{"n":"nullable"}` and `{"n":"x null y"}` come through unchanged and still parse. A `"null"` string value stays intact. For the flows, I should check three handler outcomes in the fee-history branch: malformed JSON sends 404 and not `mType`; a rejected response sends 34569; valid data still sends `mType` with the time updated. The new balance branch should send `FLAG_FAILURE`.